When a viewer picks another episode from the episode list, the play history saved for the album names the newly picked episode instead of the one that was actually being watched. The history should keep the episode the viewer watched. While in this controller, a few related slips also need fixing. The barrage state getter always reports -1. Rotating into direction 3 crashes when the context is not a PlayerControlCallback. The seeking flag is not reset alongside autoPaused.

In changeEpisode, currentEpisode is replaced with curModel, then skipNextPanelOpen is set and the debug line logged, and only after that is reportPlayRecord called. The comment already explains that the report has to come before movieStarted is cleared. But by then currentEpisode already points at the new episode, so the record is probably built from the new episode's data rather than the watched one's. The simplest fix is to move the reportPlayRecord call to the start of the method, before any state is changed, so it sees the previous episode's data while movieStarted is still true. I want to check whether reportPlayRecord reads anything else that is overwritten later in the method, such as entityId. Since it now runs before all of that, it should be fine either way.

A test should watch the first episode (5011) for at least two seconds and then tap episode "2". Once the play data switches to 5012, it should look up the signed-out user's history for album 501 and assert that the chapter id is 5011.

The other fixes are small. getBarrageState calls the presenter but discards the result, so it always falls through to -1. It needs to return that value. The orientation 3 branch casts context straight to PlayerControlCallback. Per the comment, direction 1 guards that cast with an instanceof check, so branch 3 should bail out the same way instead of throwing. In the method that clears autoPaused on every call, seeking should be cleared as well so it is not left set.